Opening a saved search from the search history, when it has no commuting area, fails where the prefecture code is turned into a two-digit area code. These entries should open the property list for their prefecture, with a code like 7 padded to "07".

When `commutingAreaCd` is empty, `SearchHistoryFragment` builds the area code with `String.format(Locale.getDefault(), "%02d", jokenHistoryDto.todofukenCd)`. The `%02d` conversion only accepts an integer argument. The history field probably holds the prefecture code as text, so formatting it this way throws instead of padding it. Both branches of the fragment, the rent list and the one after it, have the same fallback, and so do `MsTopSearchHistoryViewModel` and `MyconditionClickListener`.

I'll convert the value to an integer right at the format call: `Integer.valueOf` in the Java fragment and `.toInt()` in the Kotlin callers. The field stays as it is and the zero-padding behaviour is kept. Changing the field's type would spread through everything that stores or parcels the history. A non-numeric or empty `todofukenCd` would now throw `NumberFormatException`. The empty `commutingAreaCd` branch is the only one that reaches this, so it needs a look whether such rows can exist. A test should check that an entry with no commuting area and prefecture "7" opens with "07", and that "13" stays "13".